The class that holds the current customer's division context is named as if it only handled credit. It also carries the division id, the active division id, credit mode, credit days, credit limit and balance figures, and code that only needs a division filter reads oddly through it. It should be renamed to reflect what it holds, and every caller should be updated.

There is also an inconsistency. When an order creates a pending invoice, its DivisionID comes from a separate invoice-division field. The transaction header and every division filter in the same flow use the ordinary division id. Pending invoice rows should carry the same division as the transaction they belong to.

Today the order transaction manager reads division context from `CreditControl` throughout. The customer filter for an open-order lookup appends `DivisionID = CreditControl.divisionId` in both the existing-customer branch (by `CustomerID`) and the new-customer branch (by escaped `DSDNumber`). The item query adds `P.DivisionID` under the `divisionFilterEnabled` / `multiDivisionConfig` / `divisionFilterFlag` condition. The parameterised division filter, both places that fill `routeTransaction.divisionId`, the duplicate-order check and `headerValues[6]` all use the same field. Only the pending-invoice code differs: the `?DivisionID` parameter and the literal `INSERT INTO RtPendingInvoice` both use `CreditControl.invoiceDivisionId`.

The naming problem is plain. Most reads of this class have nothing to do with credit; they are division filters. The pending-invoice case is more than cosmetic. The header row for the transaction is written with `divisionId`, but the pending invoice created alongside it is written with `invoiceDivisionId`. If those two ever hold different values, the row in `RtPendingInvoice` lands under a different division than its transaction and probably drops out of division-scoped balance and collection views. I want both the parameterised path and the literal INSERT to use the same division id as the header, so the two always agree.

I am renaming the class outright to `DivisionInfo` and updating every call site. The other option is to keep `CreditControl` as a thin forwarder, but then two names mean the same thing and new code would keep picking the misleading one. The rename touches other files too. `PaymentCollector` reads `activeDivisionId` when building payment detail parameters. `InvoiceFinaliser` imports the class, calls `adjustCustomerBalance` and compares `creditLimit` against `customerBalanceDue`. `CreditNote` reads `creditMode` and `divisionId` for its own pending-invoice insert. Each of these needs its import and references switched. I keep `activeDivisionId` distinct from `divisionId` where the payment code already uses it; merging those is not part of this task.

The credit-related reads in this file move to the new class without changing meaning:
- When `pendingStatus == 2`, the due date is computed from `creditDays`.
- Under the extra-pick feature, the overflow amount is computed from `currentCreditAmount` and `creditLimit`, and it stays zero when current credit already exceeds the limit.

Edge cases to watch:
- The new-customer path matches on `DSDNumber` rather than `CustomerID`, and it needs the same division clause as the existing-customer path.
- The division filter on items only applies under its compound condition, so that condition must stay exactly as it is.
- After the rename, `invoiceDivisionId` may have no readers left. Whether anything still sets or depends on it needs a look across the project before I decide to drop it.
- Any reflection or string-based reference to the old class name would also need a search.

Tests should pin down these behaviours:
- A pending invoice row created from an order carries the same DivisionID as its transaction header, through both the parameterised and the literal insert.
- The duplicate-order and open-order lookups filter by the current division for both existing and new customers.
- `routeTransaction.divisionId` and `headerValues[6]` reflect the current division.
- The due date for `pendingStatus == 2` is today plus the configured credit days.
- The extra-pick overflow amount is unchanged for a given credit limit and current credit amount.
- Payment detail rows and credit-note pending invoices still receive the division values they received before.